In the configuration screen, the two helpers that map a port between its HTTP and HTTPS pair take an Integer parameter named `portaStr`. The name suggests a string and misleads readers. The parameter should carry a name that matches its type, with behaviour unchanged.

`definirPortaHttp` and `definirPortaHttps` each take an Integer and switch on it. The first maps 443 to `PORTA_80` and 8443 to the `PORTA_8080` pairing. The second maps 80 to `PORTA_443` and 8080 to its HTTPS pair. The doc comments say null means keep the current port. The parameter is called `portaStr` even though it is an Integer, probably a leftover from an earlier string-based version. That naming invites someone to compare it as text or parse it again. I rename it to `porta` in both methods. The switch statements and case labels stay exactly as they are.

This is a local rename of a private method's parameter, so callers are unaffected and nothing else needs to change. I am not altering the switch itself. Switching on an Integer unboxes it, so a null argument would probably throw before reaching any case. That deserves a separate look. Behaviour-wise, existing tests for the port mapping should still pass untouched.